The feedback screens register their image-picker result handler through a class from the `com.lorvoza.lang.movie.base` package. That package is being retired, so the screens should use the app's own callback from `app.bindemail`. Picking an image must keep working on both the new-feedback screen and the feedback-detail screen.

Today FeedBackActivity passes `ResultDispatcher(this, 9)` to `registerForActivityResult` with `StartActivityForResult`, and FeedBackDetailActivity does the same with `ResultDispatcher(this, 10)`. The integer probably selects which handler branch runs for the returned image result. The need here is to drop the dependency on the `com.lorvoza.lang.movie.base` package. I will switch both screens to `app.bindemail.ActionCallback`, keeping the same constructor arguments and the same codes, 9 and 10. The package name is unclear, but the call shape matches. I still need to check that ActionCallback implements `ActivityResultCallback<ActivityResult>` and maps 9 and 10 to the same image-handling logic. If it does not, the picked images would silently be ignored.

Only the import and the constructor call change in each activity. The `selectedImages` setup and the other observers stay as they are. I also need to search for any remaining uses of ResultDispatcher before it can go. A test should open the picker from each screen, return an image, and confirm that it appears in `selectedImages` for the right activity.